The play/pause toggle for the video player no longer builds against the current click-handler contract. Its entry method does not match what the interface declares, and `Unit` does not resolve. It needs to compile again and behave exactly as before when the player is tapped.

`PlaybackToggleAction` overrides `f()` under `@Override` and, when a delegate is present, forwards the click with `action.f()`. The `ClickHandler` contract now probably exposes `invoke()`, likely so Kotlin callers can call handlers like ordinary lambdas. That breaks the override, and the delegate call breaks for the same reason. The body also returns `Unit.INSTANCE`, but the file has no import for `kotlin.Unit`, so that needs adding too. I could keep `f()` and add an `invoke()` that forwards to it. That leaves two entry points that can drift apart, so I will rename the method and its calls instead.

The logic itself stays as it is. It still switches on `mode`, and a non-null delegate still takes the click without touching the player. Outside the delegate case, it still acts only when `exoPlayer` is present and the buffering state is false. I still need to check other `ClickHandler` implementers and call sites for leftover `f()` calls. A test should pin three things: with a delegate, `invoke()` runs the delegate and leaves `playingState` alone; without one, it flips playing only when not buffering; and it always returns `Unit`.